The app can only reach the router's local web interface and APIs at a hard-coded gateway address. We need to be able to point it at a different host at runtime, for testing against another device or environment, without rebuilding. That should work consistently across Wi-Fi calls, portal pages, device management pages and the local socket.

WifiClient's companion holds DEFAULT_PART as a compile-time const string. The Wi-Fi request URLs are probably built from it, so they always target that fixed address. Because a const is inlined at compile time, no runtime setting can affect it. I'll turn it into a getter-backed val that passes the default through HostSetting.url. The default stays as the fallback, and any override is read on every access instead of being frozen once. Callers keep the same name. They probably just concatenate paths onto it, but that still needs a look, since a const used in annotations or other const expressions would break.

The same hard-coded address shows up elsewhere. The portal URLs in CommonWebViewModel, the DeviceClient gateway call, WifiUrl's login, the device-management url_path in the detail fragments, and the LocalSocketClient host all need to go through HostSetting too, or the app will talk to two hosts at once. A test should check that DEFAULT_PART returns the default when no override is set and reflects an override that is changed later at runtime.